The generated entity classes, such as DiagnosticRequestCurrentPowertrainData, DiagnosticRequestDownload, DiagnosticCustomServiceInstance and DiagnosticRequestFileTransfer, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same meaning is repeated as a literal across many files, so a typo or drift goes unnoticed. The exceptions should carry named, self-describing error codes instead. Callers must get exactly the same codes they get today, so nothing that checks them breaks.

Today every throw site in these entity classes builds a TresosDBException from a literal number and a message. The pattern is regular. A 3 goes with bad inputs or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". A 6 goes with "Parent element is not part of the database". An 8 marks a state problem, either "Entity is not persistent" or the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message built by TresosDBNLS. A 2 appears in every reflective accessor's default branch: unknown child type, reference type, association or attribute, and the "ref is not derived from" type checks.

The numbers carry meaning, but nothing in these files says what it is. Some comments even say "throws with code 8" in place of a name. Because the same literals appear in many generated classes, the intent can only be recovered by reading the message next to each one.

I'll switch each literal to a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each name has to match the category its call sites already use, and each constant must keep the old numeric value, so callers and tests comparing against the integer see no change. I still need to confirm that TresosDBException defines these constants with exactly those values before touching the call sites. If it doesn't yet, adding them is part of this work.

I'm not adding more exception subclasses or an enum. That would change the constructor signature and break anything reading the int code. Swapping literal for constant in place leaves control flow, messages and thrown types untouched. The only thing that changes is how the code is spelled.

The edge cases are mostly about getting the mapping right. The "Parent element" check must become CODE_DATABASE, not the parameter constant, even though it sits among the parameter checks. Both kinds of not-persistent check must become CODE_STATE: the plain "Entity is not persistent" and the NLS message on reference targets. The type-mismatch checks in the reference setter and remover map to CODE_INVALID_TYPE like the unknown-name defaults. Existing comments that mention "code 8" can stay, since the value is unchanged, though they could later refer to the name.

The same literals sit across many sibling generated classes, including the ones listed and more besides, so all of them need the same treatment to stay consistent. A grep for "new TresosDBException(" followed by a digit should come back empty afterwards. The generator template that emits these classes probably also needs updating, or the next regeneration will bring the literals back. That still needs a look. For tests, I want to pin the constants' values to 2, 3, 6 and 8. I'll also trigger a few representative paths and assert getCode (or whatever accessor exists) returns the matching constant: dbLoad with a negative id, dbSave with refs lacking both bits, an unknown attribute name, and referencing a non-persistent target.